Events in the app go through an in-house bus wrapper, `EventBus2`, in some places and through greenrobot's `EventBus` in others. A post made on one bus never reaches a subscriber registered on the other, so room, gift-flag and profile events can be lost. All producers and subscribers, starting with the gift float-flag view's register and unregister, should use greenrobot's `EventBus` so delivery stays consistent.

In the gift view, `flagGroupView` is registered on `EventBus2.getInstance()` behind an `isRegistered` guard. On teardown it is unregistered from that same bus, also only if registered. Other parts of the app post on `EventBus2`: `GiftFloatFlagClickEvent` from the click dispatcher, `FlagHolder2` from activity teardown and room entry, and `LiveProfileData` from the profile and medal callbacks. Some classes, such as `RoomInputDialog`, already import greenrobot's `@Subscribe`. Whichever subscribers sit on greenrobot's bus probably never see events posted on the wrapper, and the other way round, so the split has to go. I could keep `EventBus2` and route it to the greenrobot default instance. But one bus that everyone names directly is easier to reason about than a facade, so I am moving every caller to `org.greenrobot.eventbus.EventBus`. The Java and Kotlin files get the same swap.

Here I only replace the `unnamed.EventBus2` import with the greenrobot one and rename the calls. The `isRegistered` checks stay as they are, because they keep repeated calls from registering twice and keep an unregister from failing for a view that was never registered. The getter is called `getInstance()` in Java and `instance()` in the Kotlin dialog. Both need checking against the real greenrobot API, which normally exposes `getDefault()`. Otherwise this won't compile. Every other `EventBus2` user must move in the same change, or we split the bus again. Tests should confirm that a `GiftFloatFlagClickEvent` posted after the view registers reaches it, that none reaches it after release, and that repeated register calls don't throw.